The playback service in the music player misbehaves in several small ways. If a song's URI isn't in the current queue, the service acts on the first song instead: it plays, removes or moves the wrong track. The headset-unplug pause can fire the moment the receiver is registered, and it misses the system's "becoming noisy" signal. Turning shuffle off never reaches the media session, so external controllers keep showing shuffle on. Setting a new sleep timer leaves the old one running. All of these should behave as a user would expect.

The root of several problems is findIndexByUri. When it can't find a URI it returns 0, which is a valid index. So playing an unknown URI seeks to the first item and shows it as now playing. Removing an unknown URI deletes item 0 from mediaItems, mediaUris and the player. The "play next" path moves whatever sits at index 0. updatePlaybackState also reports metadata for the first song when currentMediaUri isn't in the list. The fix is to return -1 as a "not found" sentinel. A sentinel is better than throwing here because the play path already branches on the result, and a negative index is the usual convention. Each caller then has to guard for it. The play path replaces its mediaItems.size() > 0 check with seekIndex >= 0, keeping the upper bound. Remove and play-add-next return early. updatePlaybackState treats a negative index as null metadata, so its existing null check returns. I still need to look for any other callers of findIndexByUri in the project that relied on the old 0 default.

For the headset receiver, registering a receiver for ACTION_HEADSET_PLUG delivers the sticky broadcast right away. That current plug state is neither a plug nor an unplug event, so I skip it with isInitialStickyBroadcast(). I also handle AudioManager.ACTION_AUDIO_BECOMING_NOISY, which covers Bluetooth disconnects and fires before audio comes out of the speaker. It uses the same PreferenceManager.isHeadsetUpOpen() check to decide whether to pause. The receiver's intent filter has to be extended to include that action. That registration code needs a look, and the AudioManager import must be there. Both noisy and unplug may arrive for one wired unplug, but pausing twice is harmless.

onShuffleModeEnabledChanged only ever set SHUFFLE_MODE_ALL, so the session never learned when shuffle was switched off. Mapping the boolean to ALL or NONE keeps controllers in sync. For the sleep timer, a new CountDown replaced sleepTimer without stopping the old one. The old timer kept ticking and would still fire its time-up listener. Calling clearSleepTimer() before creating the new one fixes that, and the zero-time branch already clears and returns.

Edge cases worth thinking about: an empty queue now fails the seekIndex >= 0 check naturally. A URI past the end still fails the size check. Removing the last remaining item is unchanged. In the play-next path the early return happens before currentIndex is adjusted, so nothing is half-moved.

Tests should pin down that findIndexByUri returns -1 for an absent URI, and that remove and play-next with an unknown URI leave the queue untouched. Playing an unknown URI should not start playback. The initial sticky headset broadcast should not pause, while a noisy intent pauses only when the preference is on. Disabling shuffle should set SHUFFLE_MODE_NONE on the session, and setting a timer twice should leave a single active countdown.